The inbox list has no tests for what a user does most often on a row: ticking it off as done and starring it. If either control stopped working, nothing would notice, whether the tap never reaches the task, the stored task never changes, or a completion never reaches the server. I want tests that drive these taps the way a user does: create a task, open the inbox, tap the row's control. They should confirm that the task is stored as finished or marked, and that the server's copy also shows it finished. Today the server check only asks whether the task appears anywhere in the server's reply. That is too weak to show a finished state.

Right now the test class checks the server through `serverHolds`. It pulls `project/pull_list_new` with `last_time` 0 and asks whether the task's uuid appears anywhere in the response text. That is enough to show a new task arrived, but it cannot say anything about the task's fields. To show that checking a row finished the task on the server, I need the server's actual object for that uuid, so I can read its `is_finish`.

So I replace the substring test with `serverTask`, which does the same pull and walks the JSON through a recursive `find`. `find` returns the first object whose `uuid` equals the one asked for, or null. I walk the whole tree and do not assume a path into the response, because I have not pinned down how the pull nests tasks, and a recursive search holds up if that layout shifts. One edge to keep in mind: if some other object in the reply carried the same `uuid` key, the first match would win. Task uuids are generated, so that is probably not a concern. The existing quick-sheet test moves to `serverTask(...) != null`, which keeps its meaning.

The new tests have to go through the real UI, so they need some setup. `createTask` uses the quick sheet the way the existing test does. It waits until the task count grows by one and the sheet is finishing, then finds the task by title. `inbox` builds a `GroupItem` for the inbox listing and opens `InboxActivity` through `openInbox`, as the home grid does. It waits for the adapter to have items, then measures and lays out the `RecyclerView` at 1080 by 4000. Without that layout pass, `findViewHolderForAdapterPosition` would return no holders, because nothing would have been laid out. `row` scans the holders for an `ItemHolder` whose `titleView` shows the title, and fails loudly if none does. `tap` sleeps 600 ms before clicking, because the app lets only one tap through in 500 ms through `AppUtils.lastClickTime`. Creating the task and then tapping the row comes well inside that window, so the sleep is needed.

Completing a task plays a completion sound, and the test host has no ringtones to play. So the completion test first commits the `userCompleteVoiceKey` setting as `none` to the server, before the home screen opens. Because the setting goes through the server, the app picks it up as a real user's preference would arrive, rather than the test reaching into the app's internals.

The completion test asserts two things. It waits for the reloaded task (`selectTaskById`) to have `getIsFinish() == 1`. It then waits for the server's copy to exist and have `is_finish` equal to 1, which proves the change was also sent to the server. The star test taps `markButton` and waits for `getIsMark() == 1` locally. I am not asserting a server-side mark here, because I have not confirmed which field the pull uses for marks, and I would rather not guess a key.

I am keeping these helpers private to this test class for now. The existing `quickSheet` still carries its own 600 ms sleep; folding it into `tap` can wait. Nothing in the app code needs to change for these tests, apart from making sure the fields they touch are reachable from the test: `adapter`, `recyclerView`, `titleView`, `finishCheck`, `markButton` and `openInbox`. That still needs a check.